The theme screen is still wired against APIs that no longer match the rest of the app. It fills the colour-theme list and attaches its click and selection handlers through setter-style calls, builds each theme from the drawable alone, and starts the image-theme loading through a helper, n6.b_2.N, whose meaning is unclear. The other screens are moving to the standard Fragment, calendar and coroutine types. This screen should compile against the current adapter and theme model, and it should still show the same six colour backgrounds. Background image-theme loading should stop when the screen goes away.

Right now ThemeActivity fills colorThemeAdapter through setColorItems with six Theme objects. Each is built from only a drawable id: white, black, blue, yellow, red and pink. It then passes new AddImageThemeJob(this, null) to n6.b_2.N. That name tells me nothing about which scope or dispatcher runs the job, or whether anything ends it when the activity is destroyed. Last, it attaches a UiActionCallback(2, this) and a ResultHandler(3, this) through setOnItemClick and setOnItemSelected. The adapters and the Theme model are changing alongside this, and those calls are probably no longer the right way in.

I plan to assign the adapters' public items, onItemClick and onItemSelected directly. Theme gets built through its three-argument form: the drawable, null, and 2. I read the last two as an empty image slot and a kind marker for colour themes, but I still need to check that against the Theme class before relying on it. For the job I want a lifecycle-bound scope, so LifecycleOwnerKt.getLifecycleScope(this) with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls new AddImageThemeJob(this).invoke(continuation). I could copy CalendarFragment, which launches on a fresh CoroutineScope(Dispatchers.getMain()). But a standalone scope is never cancelled, and a job that outlives the activity could still touch its views. lifecycleScope avoids that and is also main-bound.

Other code has to follow. AddImageThemeJob needs a single-argument constructor and an invoke that takes a continuation. I need to check what its invoke returns so the lambda's result fits what launch expects. The adapters must expose items, onItemClick and onItemSelected as assignable fields. Assigning items may skip whatever refresh setColorItems did before. It happens before the RecyclerView lays out, so it is probably fine, but I want to confirm. The handler ids 2 and 3 and the saved-theme lookup on key_color_theme with DEFAULT_THEME stay as they are.

A test should check that the colour grid shows exactly those six backgrounds in that order, and that tapping an item still reaches the UiActionCallback. Picking a scenery image should still reach the ResultHandler. It should also confirm that the image-theme job starts when the screen opens and is cancelled when the activity is destroyed before it finishes.